The application singleton is reached everywhere through an unclear accessor, `com.facebook.appevents.g_2.o()`, which says nothing about what it returns. Code that needs device info, scopes, resources or repositories should reach it through a clearly named accessor, so call sites read plainly and stay consistent.

Right now `VersionCheckCoroutine` gets the device model and OS version from `com.facebook.appevents.g_2.o().getDeviceInfo()` inside the try block. Any exception there goes to `onError`, and the coroutine returns whatever `result` held before. The call works, but `g_2.o()` gives a reader no hint that it hands back the application instance. The same pattern appears in many other places: tablet checks, application scopes, resources, the repository bundle `d`, and session and startup control. I'll give the same object a descriptive name, `ApplicationProvider.getInstance()`, in the same package. Adding a local alias per file would leave the odd name as the real entry point, so it isn't worth doing.

The change is mechanical. The returned object and its members (`deviceInfo`, `d`, `applicationScope` and the rest) stay the same, so behaviour should not change, and in this file the error path through `onError` is untouched. Every caller across the project needs its reference updated. I still need to check whether `g_2` has other users before retiring it. A test should pin down that `getInstance()` returns the same instance the old accessor returned, and that the version check still sends the device model and OS version.